The theme package does not build or read consistently. Screens import lowerCamel names such as textPrimary and cyanGlow, and one imports localAppColors, while the theme declares PascalCase colors like PurpleBadge. There is also no single palette type behind LocalAppColors. Names and the palette shape should be consistent so screens compile and pick theme-aware colors.

The theme file declares top-level colors in PascalCase, such as RoseSurface and PurpleBadge. The screens, though, import lowerCamel names like obsidianSurface, emeraldGlow and textSecondary, and the chatbot screen reads localAppColors. Those screens also call LocalAppColors.current.isDark and primaryAccent, so the composition local needs a concrete palette type behind it. I am adding an immutable data class holding everything one theme supplies. That covers isDark, background, surface and card tones, hover and border tones, the three text levels, input colors and an accent. It also carries the card-surface and hero-glow brushes, so gradients travel with the palette instead of living as loose globals.

A data class gives equality and copy for free, which makes light and dark variants cheap to derive. Every screen import has to move to the PascalCase names. I still need to check how primaryAccent relates to the new accent field. A test should confirm the dark palette reports isDark as true, so StatusPill and SignInDialog choose EmeraldGlow over EmeraldGreen.